When the invalid-email check in RegisterJobTest fails, its failure message lists the login screen's visible texts as they were right after the send tap, before the step could show its refusal. The message should instead show what the screen displays once the wait is over, so failures are diagnosable.

Today the assertion passes AppStart.visibleTexts(login).toString() as the message and the AppStart.await(...) result as the condition in the same call. Java evaluates arguments left to right, so the message snapshot is taken first, in the same frame as the send tap, before the refusal text has had a chance to appear. If the await then times out, the reported texts describe the moment of the tap rather than the state the wait ended in. Whether the test passes or fails does not change; only the diagnostic output is stale.

I split the check in two. First I run the await and keep its result in a local boolean. Then I assert on that boolean, building the message from visibleTexts only after the wait has returned. A short comment records why the order matters, so nobody folds the two back into one call. The wait itself, the expected email_validation_error string, and the later server-down part of the test stay as they are.